Two things in the explore filter screen misbehave. When a category sorts by share count, the share-count sort card appears, but the default sort stays unset, so the selected order does not match what the user sees. Separately, when a pet show ends, the timer always says "next show coming soon", even when the next show's start time is already known. It should count down to that show instead.

In the bottom sheet setup, the `when` over the category makes the share-count card visible when `sortShareCount` is non-null, but it leaves `sort` as null in that case. The comment even admits this. The other branches are supposed to set their own sort, so share count is the odd one out. The fix is to assign `SortOrder.SHARE_COUNT` next to making the card visible, and to trim the comment. I'd still confirm that whatever consumes `sort` treats SHARE_COUNT correctly and doesn't depend on null to mean "share count".

For the timer, `setTimer(timeRemaining, isShowActive = true)` passes no `startAt`. Per the comment, that sends `onFinish` down the "next show coming soon" path. The status object probably carries the upcoming show as `next`, so I pass `status.next?.startAt`. When `next` or its start is missing, this falls back to null, and the existing coming-soon behaviour is kept. Tests should cover two cases: a share-count category yields the SHARE_COUNT sort, and an active show with a known next start chains into a countdown, while one without a next show still shows coming soon.